The add-trip-item dialog wires its pager and tab strip through page-listener calls and an unclearly named tab method (`a`). These do not line up with the pager and tab classes the project builds against. The dialog should switch pages and report page changes correctly in both editing and tabbed mode, with the same wiring as the other pager screens.

Right now, in editing mode, the dialog hides the tabs, calls `removeOnPageChangeListener(listener)` on the pager, and then calls `addOnPageChangeListener(listener)`. In tabbed mode it calls an unclearly named `a` method on `SlidingTabLayout` twice, once with the listener and once with the pager. The other pager screens I am touching use the single-slot `setOnPageChangeListener` form. So I want this dialog to match: clear the pager's listener with null, then set ours, which also means running setup twice never leaves two listeners attached. For the tab strip, I use the named `setOnPageChangeListener` and `setViewPager` methods. I still need to confirm that `SlidingTabLayout` exposes them.

Order matters in tabbed mode. The tab layout probably installs its own listener on the pager and forwards events to ours, so I give it the listener before handing it the pager, and I never set a listener on the pager directly there. A test should pin down three things: in editing mode the listener fires on page change, in tabbed mode both the tab indicator and the listener react, and `setCurrentItem(0)` still starts on the first page.